The level index 1 tests ("Level 2" in Level select) cover the ledge block, the crate, the rope, the escort, the kind 140 and the failure zone. Nothing covers the claw (kind 81), which holds a player who jumps into it, lifts him along its path and lets him go. A regression in that behaviour would go unnoticed. I want a test in the same suite that proves the whole cycle on the past-the-gap stretch: the player is grabbed, lifted, released and lands on the floor, and then the claw returns to its waiting height.

CompanionsTest runs its scenarios in name order on one shared game, so a new scenario has to be named to fall in the right slot. The claw needs a fixture in the level pack: a claw with id 70 at x 480 with its foot at y 150. It hangs on path nodes 71 and 72, 40 px apart, with its chain from mark 73. Its sheet 25 also needs 28 frames, because the chain's end frame is computed from frame 27. With that in place the test can rely on fixed numbers: the player is held in state 79 and released in state 24, the claw rises to y 110, and it returns to y 150.

The test is named m01b, so it runs after the escort check. Earlier tests may leave the player anywhere, so I first put him on the floor by setting both posY and fixedY to 215 (fixedY is 215 << 8), which keeps the two consistent. Then I walk him to x 470, below the claw, wait briefly, and tap UP for 100 ms to jump. Each phase is a bounded wait: the hold state, the claw reaching 110, the release state, the player falling back to posY of at least 214, and the claw returning to 150. I use "at least 214" rather than exactly 215 so that landing rounding does not make the test flaky.

I also update the class Javadoc so its tour of the level mentions the claw past the gap.